Our fragments pull their base class and view helpers from several scattered packages, including app.main.core, app.core.common, app.core.main, com.app.core and a toolkit package. The same operation also goes by different names, such as visible versus show or setSafeOnClickListener versus setDebouncedClickListener. We want every screen, the update-required screen included, to use the one shared base fragment and one shared set of view helpers under com.syrerex.connect, so the fragments behave the same way and are easier to maintain.

The update-required fragment extends app.main.core.base.BaseFragment. In the optional-app mode it reveals the cta_close button with app.util.view.extensions.visible. Other fragments are being moved onto com.syrerex.connect.base.BaseFragment and com.syrerex.connect.util helpers. In that package, show replaces visible, hide replaces gone, and setOnDebouncedClickListener replaces the throttled and safe click variants. This screen has to follow, or it becomes the odd one out. The fix is to swap the BaseFragment import and to change visible() to show() for the close button. I keep applyWindowDim, background and disappear from app.util.view.extensions and the update feature imports untouched, because I'm only migrating what the shared package already covers. Whether those can move later still needs a look.

I'm assuming the new BaseFragment gives the same lifecycle hooks and members this fragment uses, and that show() sets the view to VISIBLE the way visible() did. Both are worth checking. A test should confirm that cta_close is visible in the optional mode and stays hidden otherwise.